Update checks fail when a source base URL ends in a slash, which is how a setting often stores it. This affects both the API source and the static-file source. A second problem: if the user switches the update channel while a check is still running, the answer for the old channel can be shown under the new one. Checks should work with or without the trailing slash, and each channel should only ever show its own result.

I suspect UpdateCenter builds request URLs by plain joining, so a base like "…/d/" or "…/" probably ends up with a doubled slash and misses the published files. That needs a look where the base and path are joined, and a fix there that trims the join. The second problem is a race. check() reads the channel, waits on the transport, and then writes whatever came back into state. If setChannel("beta") runs in between, the stable answer lands under beta. I'd rather have the check remember which channel it started for and drop its result if that channel is no longer current. Cancelling the transport wouldn't do it, because the request is already on the wire. The beta pick should leave the state it has, which in the test reads UP_TO_DATE.

The test needs to pin both behaviours. First, a files-only center with a slash-ended base finds 0.2.0. Second, an API-only center with a slash-ended base also finds 0.2.0. For the race I'll wrap OkHttpUpdateTransport so the real get runs and a hook fires after it. That hook calls setChannel("beta") mid-check. Then I publish stable 0.3.0 and check again. The channel should read beta and the requirement should stay UP_TO_DATE instead of offering 0.3.0. I'll build both centers through a small center() helper with a MemoryKeyValueStore and allowCleartext false.